The shared test helper that waits for the app's HTTP traffic only spins the main looper a fixed number of short rounds. The first requests in a JVM are slow, so tests run assertions before responses arrive. Each test class has grown its own retry loop to cope. Settling should instead wait until real requests are done, without being held up by open websockets.

Today settle() in AppTestBase idles the main looper, sleeps 40 ms, and repeats that 15 times, then idles once more. That is a fixed budget no matter what the app is doing. DiscoveryTest and HomeTest each carry an answered() helper that loops settle() while the OkGo dispatcher's runningCallsCount() is above zero, up to 10 s. That is duplicated, and it probably stalls the full 10 s whenever a websocket is open, because a websocket counts as a running call for as long as it stays open. I'll move the waiting into settle() itself. It will keep looping until 8 consecutive quiet rounds have passed, with a 10 s ceiling. A round is busy if any running call lacks an "Upgrade" header, which is how the websocket handshakes are told apart.

Several quiet rounds in a row matter because one callback can start another request. The answered() copies go away, along with their OkGo imports, and the callers switch to settle(). Since the timing changes, HomeTest's failure-page lookup should no longer assume the page is the last child of the root. It should search the children by their text instead.